The recruit screen's "server fails" test does not really simulate a server failure. It answers with HTTP 200 and a JSON body that reports an error. The test should check that the error state appears when the request itself fails at the HTTP level, since that is the failure path users will actually hit.

Right now recruitShowsTheErrorStateWhenTheServerFails starts a loopback HttpServer. Its handler writes a UTF-8 JSON payload with succeed 0, error_code 1 and an error_desc, and sends it with status 200. So the request succeeds at the transport level. The Observer in RecruitFragment most likely gets an ApiResponse through onNext, and any error view comes from the business-status branch there, not from onError. That means the test passes without ever exercising a real server failure. I'll have the handler call sendResponseHeaders(500, -1), where -1 means no body, and then close. The client should then report a failure, which probably reaches onError as an HTTP exception. The byte array goes away, so the StandardCharsets import is no longer needed.

On the fragment side, getRecruit currently uses safeSubscribe. I'll switch it to plain subscribe so the error reaches the Observer the same way it would elsewhere. safeSubscribe wraps the observer, and how that wrapper interacts with onError here still needs a look. The test should pin down that a bare 500 with an empty body leaves the recruit screen showing its error state.